The HTTPS connector and support-actions tests use a small in-test web UI stub. It takes a username, password, flash directory and a lambda that returns hard-coded command output, such as a canned AP database table and a fixed clock string. The tests therefore check our code against text we invented ourselves, not against a realistic device. The tests should run against the shared device stub, started as its own instance with command-line-style options. Their assertions should then hold for the output that stub really produces.

Right now the connector test builds a WebUiStub in a @BeforeAll that takes a @TempDir flash path and a lambda. The lambda answers "show ap database" with a fixed two-row table (ap1, ap2) and answers anything else with "Mon Jan 01 12:00:00 UTC 2024". The assertions check exactly those strings. This only proves the client parses what the test itself fed in. It also duplicates device behaviour that the shared DeviceStub probably already models.

I will start DeviceStub with "--https-port" "0" so the OS picks a free port, and read the port back through httpsPort(). Teardown becomes close(), which can throw, so stop() has to declare throws Exception. The connector test no longer needs a flash directory. The @TempDir parameter and the Path and TempDir imports go away.

Because I no longer control the responses, the assertions have to match DeviceStub's output. For the clock, I only check for " UTC 20". That is loose enough to tolerate the stub reporting the current time and strict enough to show a real clock line came back. For the data-source check, I switch to "show switches", with table header "All Switches" and column "Name". I expect ["device1", "md1"], which I believe is what the stub emits; I need to confirm that against it.

The test must still loop over both xml-conversion modes, so both the XML and the plain-text parsing paths are covered. SupportActionsRunnableTest needs the same migration. It still needs its flash directory, which it passes through "--flash-dir". The old WebUiStub class can probably be deleted once nothing else references it, but I need to check that first.